In AttrView, the value text appears at the wrong size, usually much larger than intended, in both its editable and read-only forms, and in both the outstanding and normal display modes. The value should render at exactly the configured content and super font sizes, the same as other attribute views.

When outstanding is true, AttrView hides nameView and sets the value's text size to superFontSize. Otherwise it shows nameView and uses contentFontSize. Either valueEdit or valueView gets the size, depending on editable. Every call uses the one-argument setTextSize, which treats the number as scaled pixels. The two font-size fields are probably read from dimension attributes, which are already pixels, so the value gets scaled a second time by density and font scale. That would explain the oversized text.

I'll tell setTextSize to use TypedValue.COMPLEX_UNIT_PX in all four calls and import TypedValue. The other choice, converting the pixel values back to sp first, adds a division and rounding for no benefit. Before relying on this, I still need to check how superFontSize and contentFontSize are filled in, to confirm they really hold pixels and not raw sp numbers. A test should set known pixel sizes and check that getTextSize on the value view returns exactly those values, for both editable states and both outstanding states.